The quote and list models name their fields and paging methods inconsistently, and some names (such as the single-letter fields on CGoods) are unclear. The screens that read these models should use one consistent, descriptive set of names while behaving exactly as before.

In the hot-sector board screen, each board entry becomes an RdbkItem built from b.url, a CGoods made from b.goodsId and b.goodsName, b.desc, b.relatedStocks and b.date. A header row with only the date goes in whenever the date changes. After that, rdbk.hasMore() decides whether adapter.lastId advances and the footer row shows. The board model now uses detail, code, name, summary and stocks for those fields, and the paging check across the models is becoming hasNextPage(). So this screen has to switch to the new names or it will not compile.

I could keep the old accessors as deprecated aliases. But then every model carries two names for the same value, and the whole point is a single clear vocabulary. Each RdbkItem argument has to stay in the same slot, and the paging condition must keep the same meaning so lastId only advances while more pages exist. A test should pin down that a board entry lands in RdbkItem with the same URL, goods, summary and stocks as before, and that the footer and lastId still follow hasNextPage().